Updating a target properties file from a source file can leave values that no longer read back as they were written. A backslash or a non-ASCII character such as an escaped accented letter or CJK character may be changed along the way. After an update, loading the target should give exactly the values the source holds.

I suspect that when `ResourceBundleUtil.updateProperties` copies or replaces values, it writes them back without the escaping that properties files need. A `\\` would then lose its doubling, and a character that comes from a `\uXXXX` escape would be written raw or re-escaped in a different form. I still need to check the write path, and any shared helper it uses, to confirm where this happens. The fix belongs wherever values are serialised. It should not live in the test or in a special case for one key.

The test covers both cases in one update. Key `b` already exists in the target with a different value, so it is replaced. Key `c` exists only in the source, so it is added, and its value mixes a literal backslash with a `\u00e9` escape. The source content is pure ASCII, so the default charset from `getBytes()` does not matter. I compare the two files after parsing them with the test's `load` helper, not as raw text. The written form may legitimately differ in escaping style or line order, and what must hold is that the values are equal.